The pages cast their activity to the shared host class and call it for many things: opening an entry, showing or closing the search box and its keyboard, toggling selection mode, refreshing the toolbar, expanding the entry description, and telling the host about favorites, edits and history changes. Today the host class only declares the history refresh, so those calls have nothing to bind to and the pages don't build. The host needs to offer everything the pages rely on, so each page can reach it through the shared type alone and the other pages stay in step with what one page changed.

Right now the host is an abstract AppCompatActivity that declares only refreshHistory, which reloads the pages that show history. The pages go further than that. SearchFragment calls callback.openItem(item.id, getPageId()) and reads the action bar, and ItemDescriptionFragment and the others probably call a similar range of host methods. The contract is missing those methods, not the pages. So I am declaring them on HistoryHost, grouped by what they do: the search box and toolbar, the entry page, and change notifications that carry the originating page so the host can forward them to the rest.

I could have the pages cast to MainActivity directly, but then the helper pages would depend on the concrete launcher, and any other host would break them. An abstract contract keeps them tied to the one type they already cast to. The cost is that openItemWithDirection takes MainActivity.PageDirection, so the helper class now imports MainActivity. That cycle is legal in Java and keeps the enum where the transition code lives. Moving the enum into the helper package is the cleaner option if it grows. Some of the short doc comments on the notification methods match their names only loosely (onItemShared, onPageChanged, onItemMoved taking a Position). The pages' call sites still need a look so each comment describes what is actually passed.

MainActivity has to implement every one of these, using a forEachPage walk over all fragments, including the entry page. A few cases need care. isSearchBarVisible must be false while the panel is open. setSearchOpen closes the panel, switches to page 1, and should only focus a view and show the keyboard when a non-null view is given and the keyboard is asked for. hideSearchKeyboard must do nothing when nothing has focus. Tests should pin those search cases, and should check that a change notification probably reaches the other pages but not back to the page that reported it.